The import of `AppInfo` in this file points at the top-level `com.ss.android.socialbase.appdownloader` package. It should reference `AppInfo` nested inside `PackageUtils`. Without that fix the file no longer compiles against the reorganized package utilities, and downloader detection code breaks.

This file imports `com.ss.android.socialbase.appdownloader.AppInfo` as a standalone type. `PackageUtils` is being reorganized so that `AppInfo` becomes a nested type, reached as `PackageUtils.AppInfo`. Alongside that, its version lookup is renamed to `getVersionCode`, and `DeviceInfo` is updated for the rename. Once the standalone `AppInfo` goes away, this import no longer resolves.

The smallest fix is to retarget the import to `com.ss.android.socialbase.appdownloader.PackageUtils.AppInfo`. Usages in the body can then keep the short name `AppInfo` and stay untouched. Qualifying every use inline as `PackageUtils.AppInfo` would work too, but it touches more lines for no benefit. I still need to check that no other file imports the old top-level `AppInfo`, and that the nested type is visible from here. It probably needs to be public static. The main test is that the module compiles. Beyond that, a check that the code paths using `AppInfo` still build and return the same package data would pin the behaviour.